The home post list view model uses the shared theme-list cache through several small helper calls: a cache getter, a string conversion of the page flag, a "has next page" check, and a post-items getter. The cache API is being simplified to plain properties and a more explicit lookup by order type. This view model needs to move to that API so it keeps building. Paging, the finish state and the posted list must behave exactly as they do now.

Today `postManager` is resolved lazily through `ThemeListCache.get(type)`. `loadMore()` sends `nextPageFlag.asString()` as the paging argument. After a load, whether it succeeds or fails, the finish state is set from `!nextPageFlag.hasNextPage()`, and the list posted to `postsLiveData` comes from `postItems()`. Those helpers are being dropped from the cache and page-flag types. In their place, the state exposes `items`, the page flag exposes its raw `nextPageFlag` string and an `isEmpty` property, and the cache lookup becomes `forOrderType`. I'm switching every call site here to match.

I'm not keeping wrapper functions around for compatibility. The point is to have one spelling of each concept, and this view model is probably just one of several consumers moving over. The key equivalence to get right is that "no next page" now means the flag is empty. So `setFinish(postManager.nextPageFlag.isEmpty)` replaces the negated `hasNextPage()`, with no negation left. I should check the cache type to confirm that `isEmpty` really matches the old `!hasNextPage()` in every case, including a flag that was never set, and that the raw string matches what `asString()` used to return.

Everything else stays the same. The lazy resolution still depends on `type` being set before the first load. The error path still recomputes the finish state from the last known flag. The keyword check still picks between the refresh and load-more statuses. A test should cover both a page with a non-empty flag and one with an empty flag, then check the finish state on success and on failure and check the argument passed to `loadPosts` by `loadMore()`.